When the Trakt "list items" part runs after a refresh, the sync never properly finishes. The databases are not closed once every list's items have arrived. A refresh should end cleanly, after all lists' items are stored, whether the user has one list or several.

Today SyncController.run builds a DbHolder with code 18, invokes UserListIdsSync with it, and returns the result. It never calls finishQueue or finishSync on that holder. The old path in SyncRunner did call both after enqueuing its requests, so the list-items sync is the odd one out. As I understand it, UserListIdsSync starts one items fetch per list. The holder therefore has to know how many answers to wait for before it can close the databases.

I'll count the rows of user_lists through DatabaseUtils.queryNumEntries on the holder's readable database, then hand that count to finishQueue and call finishSync after the invoke. Reading the count first probably matches the set of lists the sync walks. The finishQueue overload that takes an expected count still needs a look, to confirm it exists and works. The zero-list case matters: it must close at once and not wait forever. A test should sync two lists, check that both items fetches are made, and check that the databases close only after both have answered.